After the tab pager is built, the tabs do not carry the tags of their page items. Anything that reads a tab's tag, such as a tab-selection listener, gets the wrong value or none. Each tab should end up tagged with the tag of its matching page item.

Right now the build method creates a tab for each page item with newTab, tags it and adds it with addTab. Only after that does it call setupWithViewPager. I expect setupWithViewPager to clear the tab strip and rebuild the tabs from the pager's adapter. If so, the tabs I tagged by hand are thrown away, and the tabs that remain have no tags. That would also explain why the hand-made tabs never show up as separate extras.

My fix is to call setupWithViewPager first and let it create the tabs. Then I walk the page items and set the tag on the existing tab from getTabAt(i). I am not keeping the manual addTab calls, because the pager adapter should be the only thing that decides which tabs exist. getTabAt can return null if the adapter reports fewer pages than the list holds, so I skip the tag in that case.

The zero-height collapse when the length is at most one and the selectedPosition handling stay as they are. A test should build the pager with several tagged items and check two things: that each getTabAt(i).getTag() equals the tag of the item at the same index, and that the tab count equals the adapter count with no duplicates.